In `Editor.distributeDurations`, the three lists that collect photo, photo-with-title and video slides are named as if they held auto-duration slides. In fact they hold slides whose duration the user set. The method already has a separate list for auto-duration slides, so the names suggest the wrong thing. Anyone reading or debugging how leftover time is spread back over user-timed slides has to check twice which group each loop works on. The names should say what the lists hold. Behaviour should not change at all.

The method builds `autoDurationSlides` for slides that get an automatic duration. Beside it sit three more lists: `autoDurationPhotoSlides`, `autoDurationPhotoWithTitleSlides` and `autoDurationVideoSlides`. In the classification loop, slides of the auto kind go into `autoDurationSlides` and add to the `numAutoPhotoSlides…` style counters. The other branches, split by `Slide.Type.VIDEO`, `Slide.Type.PHOTO_WITH_TITLE` or the fallback, add the slide to one of these three lists. In the same step they add `slide.getUserPreferredDurationMs()` to the matching `userDefined…TotalTime` counter. So the contents are user-defined slides, and only the list names say "auto".

Later the method adds each user-defined total back into `remainingTime`. It then loops while the matching list is non-empty, the total is above zero, `remainingTime > 10` and `timeAdded > 0`, and hands out time over that list. Read next to `userDefinedPhotoSlidesTotalTime` and its siblings, a condition like `autoDurationPhotoSlides.size() > 0 && userDefinedPhotoSlidesTotalTime > 0` looks like it mixes two groups. It does not, but a reader would have to trace the filling code to be sure. That confusion is the whole problem. I see no logic error in this path.

The fix is to rename the three lists to `userDefinedPhotoSlides`, `userDefinedPhotoWithTitleSlides` and `userDefinedVideoSlides`, matching the prefix the total-time counters already use. I considered two heavier options. One is merging the lists into one keyed by type. The other is restructuring the three near-identical distribution loops into a helper. Both would change more code and risk changing how time is spread, which is not what's asked. The counters keep their current names, including the slightly odd `userDefinedPhotoSlidesWithTitleTotalTime` word order. Renaming that too would widen the edit for little gain.

Every use has to change together: the declarations, the three `add` calls in the classification branches, and the `size()` checks and `iterator()` calls in the three distribution loops. The lists are locals, so nothing outside the method can refer to them. Still, I should search the file for any other use of the old names, for example in parts of the method I haven't touched or in comments, so no stale reference or misleading comment remains. `autoDurationSlides` keeps its name because it really does hold auto slides.

No edge cases change. Empty lists, zero totals and the `remainingTime > 10` cutoff all behave as before, since only identifiers change. A test should still pin down the behaviour the names describe. Give a mix of auto and user-timed slides of each type, and check that after `distributeDurations(totalTimeMs)` runs, leftover time goes to the user-timed slides of each type as the loops intend. An existing test like that, run before and after, should pass unchanged and confirm the rename is behaviour-neutral.